Hero images in server-rendered markdown are drawn by the generated-image component, not by the card used for web-search reference images. They look and load differently from every other reference image in the chat, and they do not get that card's loading state, fade-in and retry. These images should appear and behave like reference image cards. An image whose URL cannot be resolved should still draw nothing at all.

Right now `ServerMarkdownImageCard` resolves the hero URL, returns early when it is null, and otherwise hands the URL and the hero's content description to `GeneratedImage`. `ReferenceImageCard` already does what I want here. It tracks `loadState` and fades the image in with `imageAlpha` once the state is `Success`. It keys the `AsyncImage` on `sourceIndex` so fallback candidates reload cleanly, and it shows a placeholder with a "Повторить" retry through `WebSearchImagePlaceholderContent`. I plan to call `ReferenceImageCard` directly with `serverMarkdownSources = true`, wrapping the URL in a `WebSearchImage`. That is simpler than rebuilding those states around `GeneratedImage`. The early return on an unresolved URL stays as it is.

The wrapper carries only the URL and the content description. The other string fields are empty, the aspect ratio is `Float.NaN`, and the last field is null. With no usable aspect ratio, `hasAspectRatio` should be false, so the card should use the 420 display height and `Scale.FIT`. The empty fields are a risk. The card probably shows a title or source line, and I need to check how it handles empty values and what `serverMarkdownSources` changes in that display.

Some helpers this file calls are changing elsewhere, so the calls have to follow. `motionDurationMillis` becomes a plain function that takes `reduceAnimations` as an argument. `rememberChatCardImageRequest` takes `source`, `maxWidthDp`, `maxHeightDp`, `scale` and `cacheKey`. `EmbeddedStateContent` no longer takes `showProgress`. A test should check three things: a resolvable hero renders through the reference card with its placeholder and then the image, an unresolvable one draws nothing, and an image without an aspect ratio uses fit scaling.